HeroLogoLambda, which draws the two hero placeholders (a rounded grey box and a shimmer divider), types its composer and its dimensions local with the unclear names l_2 and z1_2. It calls them through i(), G() and x(). That makes the skip logic and the theme lookups hard to read and check. I want the lambda to use the standard Compose runtime composer and composition-local API by their real names. Drawing, sizing and skip behaviour must stay exactly as they are. It should also stay in step with HeroHeaderLambda, whose body is meant to match it line for line.

Right now invoke casts its third argument to l_2 and reads the fourth as a flags int. When (condition & 129) == 128 and composer.i() returns true, it calls composer.G() and draws nothing. Otherwise it reads CustomDimensions through composer.x(localDimensions), where localDimensions is typed z1_2, and it reads the palette through composer.x(ThemeColors.LocalColors). From those it builds the grey rounded box and then the shimmer divider. Both widths are scrollState.d() minus screenHorizontalMargin, divided by 2.

The problem is readability, not behaviour. What l_2, z1_2, i(), G() and x() mean is unclear from their names. Even the comments have to say "composer.i() returns true" instead of saying what that check means. By their role these are the Compose Composer, a ProvidableCompositionLocal, getSkipping(), skipToGroupEnd() and consume(). Naming them that way makes the skip branch read like ordinary Compose code. It also makes each theme read plainly a composition-local lookup. I change the two imports, the two declared types, every call, and the comment that mentions composer.i().

I could wrap the unclear types in a small adapter, or leave the types and only rename locals. Both would keep the lambda tied to names nobody can check. Using the runtime types directly is simpler. It also matches what the neighbouring composables are moving to. IconLambda and CloseIconContent are switching to getSkipping, skipToGroupEnd and consume in the same way, and BadgeIconComposable to getSkipping and consume. I leave the remaining unclear helpers alone in this step: h_2.s, h_2.g, e_2.a, P0.h_2.a, j0.h_2.b, a_2.b and c0.h_2.a. Renaming them is separate work and would widen the risk.

The edge cases are in the flag test and in value order. The mask 129 and the comparison to 128 stay exactly as they are. Skipping still needs bit 7 set, bit 0 clear and the skipping query true. Any other flag combination, or a composer that is not skipping, still draws. The dimensions local is still consumed separately for the margin, the corner radius, the second margin and shimmerPlaceholderHeight. I keep those reads in the same order, because the order of reads inside a composition is part of how the composable behaves. The placeholderHeight value of 2 stays a divisor. The repeated width formula also stays, since its comment asks that both copies change together.

HeroHeaderLambda has the same body, and its header says the two must change together, so it gets the identical rewrite. The other files that cast the composer need a look after this. BadgeIconComposable still calls app.compat.G() in its else branch. CloseIconContent still imports z0.Composer next to the runtime Composer, which probably clashes. Whether those are handled elsewhere I still need to check. I also need to confirm that CustomDimensionsHolder.LocalCustomDimensions is actually declared as a ProvidableCompositionLocal. If it is not, the new local type will not compile.

A test should pin down the skip branch. With flags 128 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With flags 129, or with a composer that is not skipping, both placeholders are drawn. A layout test with a known scrollState width and screen margin should check that each placeholder is half the width left after the margin. It should also check that the shimmer divider takes its height from shimmerPlaceholderHeight. The same test run against HeroHeaderLambda should give identical results, which keeps the two lambdas in step.